Three problems in the XSL-FO output. When a page setup defines an "any page" master alongside left and right page masters, the left/right masters never take effect, because the unconditional reference is checked first. Table captions passed in as HTML elements lose their caption content, since the element is not forwarded to the caption writer. And columns whose width is "auto" are wrongly treated as explicit widths when column widths are summed. Page masters should apply as configured, captions should render, and auto-width columns should be left out of the width total.

In the page-sequence master setup, the code emits one conditional-page-master-reference per configured page type. Right now the "any_page" reference, with page-position any, comes before the odd and even references for the left and right pages. In XSL-FO the first condition that matches wins, so when all of these are configured every page matches "any" first and the left/right masters are dead. I will move the any-page block after the left and right blocks so it works as the fallback. The block that comes before stays where it is. A test should configure any, left and right pages and check the order of the references in the output, with any_page last.

The writeTableCaption(HTMLElement) overload currently calls writeTableCaption() with no arguments, so the element is dropped and the caption's content probably never reaches the output. It has to call the overload that takes an Element. Passing element alone would bind back to the HTMLElement overload and recurse forever, assuming HTMLElement is a subtype of Element. So I cast to Element to pick the right overload on purpose. That overload is private, which is fine because the call stays inside the class. A test should render a table with a caption through this entry point and check that the caption text appears.

In the column-width loop, the branch that adds to accumulatedWidth runs when the computed WIDTH is not INHERIT. That is the wrong keyword. An "auto" width passes that check, and the code then casts the computed value to CSSPrimitiveValue and reads it with getFloatValue(CSS_NUMBER). For a keyword value that probably throws or gives a meaningless number. Comparing against AUTO instead means only real lengths get summed. I haven't traced whether an inherit value can still reach this point after computation. I'd guess not, since it should already be resolved, but that is worth checking.

For tests on the width change, I want a table that mixes explicit and auto column widths. Only the explicit widths should add to the total, and nothing should fail. I'll keep all three fixes small and local, and leave the surrounding logic alone.